The pairing adapter and the activities around it are cluttered with dead code: locals that are assigned and never read, an imported Bluetooth adapter lookup that goes nowhere, results stored in variables nobody checks, and reflective calls to createBond and removeBond padded with empty argument arrays. This noise makes the pairing flow harder to read and draws IDE warnings. The code should be tidied so that only meaningful statements remain, with pairing, unpairing, row binding and status display behaving exactly as they do today.

In AvailableDevicesAdapter the bind method fetches BluetoothAdapter.getDefaultAdapter() into a local that is never used, and it also reads devices.get(position).status into a local that appears to go unused. On tap it stores the result of createBondReflective in a Boolean named bonded and then overwrites it with the result of createBondBlocking, but never reads it. Both reflective helpers build an empty Class[] just to look up the no-argument createBond. Nothing here changes what the code does; it only makes the reader wonder whether something was meant to happen with those values.

I remove the unused locals and the BluetoothAdapter import, and I call both bonding helpers as plain statements. The ordering stays the same: createBondInBackground, then createBondReflective, then createBondBlocking inside its try that prints and swallows exceptions. I keep both reflective calls rather than collapsing them into one, because merging them would change how many bond requests are sent, and that is a behaviour question, not a cleanup. For the lookups, getMethod is varargs, so getMethod("createBond") finds exactly the same method as passing an empty array, and invoke(device) matches invoke(device, new Object[0]). createBondReflective now returns returnValue and relies on auto-unboxing. That is exactly equivalent to calling booleanValue(), including the failure when the value is null, so that path behaves as before. If the status local were actually read later in the method, the build would fail, so the compiler confirms that it is unused.

The same tidy-up applies to the neighbouring screens. In FindActivity the pair and unpair helpers lose their empty arrays, and the RSSI handling uses a single rssi local instead of i and i2, with all thresholds unchanged. The other screens drop unused TextView lookups, unused defaultDevice locals, a stray Message.obtain() with its import, and cursor reads whose results were discarded. SearchActivity passes its dialog strings directly.

Since behaviour is meant to stay the same, a test should check that tapping a row still issues the bond calls, that a failing createBondBlocking is still swallowed, and that the RSSI buckets still map to the same hint, progress and distance text at the boundaries.